Several job tests each spell out the same login sequence: type the ID and password, tap login, then confirm the first-login device-binding dialog. When the login screen or that dialog changes, every copy has to be fixed separately. The tests should share one definition of how a user logs in.

Right now LoginJobTest.typeAndLogin builds LoginActivity, sets et_id and et_pw, clicks login, then casts ShadowDialog.getLatestDialog() to MyAlertDialog and clicks button1. LoggedInJobTest.logIn and logInPaid repeat the same steps, and JobTestBase does it once more inside its runner-based login. These are four copies of one user action. Because LoginJobTest and LoggedInJobTest both extend JobTestBase, the natural home for it is a protected static helper there. It takes the Activity plus the credentials, so it works for a controller's activity and for runner.top() alike. The helper calls findViewById on the latest dialog directly and does not cast, so the MyAlertDialog cast can go.

Each call site keeps its own follow-up. LoginJobTest returns the activity, logIn waits for home.isFinishing(), and logInPaid returns landing(login). The helper only types, taps login and confirms. After this, the MyAlertDialog import in this file is unused, and LoggedInJobTest loses its EditText, MyAlertDialog and ShadowDialog imports. Whether ShadowDialog is still used elsewhere in this file still needs a look. The existing login tests should pass unchanged.